The variety-data fragments (customs, supply, demand, stock, price) each call the shared VarietyDataListAdapter by different names for the same things, such as the list of visible row holders, the horizontal scroll offset and the content-scroll callback. The adapter should expose one consistent set of names that every fragment uses, so the synced horizontal scrolling code is uniform and easier to maintain.

Right now the customs fragment asks listAdapter for getViewHolderList() in two places. One is its RecyclerView onScrolled listener and the other is the header scrollview's onCustomScrolled callback. In both it loops over the returned ItemViewHolder list and syncs each horItemScrollview. Meanwhile stock calls getViewHolders(), price calls getItemHolders(), and supply and demand use getScrollOffsetX() while price uses getScrollOffset(). The root issue is that the shared adapter's accessors and listener method have drifted apart. I am settling on getItemViewHolders(), getOffsetX() and onContentScroll across the board. The adapter is being renamed alongside, so the old name will no longer compile and this fragment has to follow.

In this file the only required edits are the two holder-list calls. The null check, the loop and the per-holder scrollTo logic stay exactly as they are. I still need to check whether anything else here uses the old offset getter or onContentScrolled. A compile of the whole module is the real test. A quick manual check should confirm that scrolling rows and the header still keeps the columns aligned.